The generated DI factories, including EquivalencesFactory, declare their provider fields and constructor parameters as `inject.Provider`. That name is not the standard injection provider interface, so the classes do not line up with what callers and the injection framework expect. Every factory should take and store the standard `javax.inject.Provider`.

EquivalencesFactory holds two providers, one for RcsToSmsTranslator and one for RcsToMmsTranslator. Both fields and both constructor parameters are typed as `inject.Provider`, a truncated package name, so the factory probably does not compile against the real `javax.inject.Provider` or accept providers built elsewhere. I am fully qualifying each use as `javax.inject.Provider` rather than adding an import. That matches how the sibling factories (RcsSettingsFactory, MediaMetadataReaderFactory, RcsMessageProviderFactory, the RestoreNotificationHandler factories) are being fixed, and it leaves the import block alone. The constructor still just assigns the two providers to its fields, so behaviour is unchanged.

The same rename runs through many files, including RcsMessageProvider's constructor. I still need to check the remaining generated classes and any hand-written callers for leftover `inject.Provider` or `internal.Factory`-style references. A compile of the whole module is the main test. Beyond that, a small test should build EquivalencesFactory with two `javax.inject.Provider` instances and confirm it produces an Equivalences from them.